The sealed class used as the action type for the operation history screen is named LoadDataState, so anyone reading the code takes it for a state. It actually holds the inputs the reducer consumes: UI requests like Idle and Loading, and load results. The type should carry a name that says it is an action, so the roles are clear.

In this factory, HistoryViewModel is a typealias for RuntimeViewModel<ContentState, LoadDataState, ErrorState>, and create builds the RuntimeViewModel with those same arguments. ContentState is the real state and ErrorState is the effect, but the middle argument is the action that HistoryBusinessLogic reduces. The fragment sends LoadDataState.Idle on retry and LoadDataState.Loading when the user scrolls, and the provider returns results through the same type. Calling it "State" next to ContentState misleads readers. I am renaming the class to HistoryAction and keeping its cases: SuccessLoadData, SuccessLoadDataFromCache, FailedLoadData, Idle and Loading. Adding a wrapper type or splitting the class would touch more code than a naming problem needs.

The class stays in operation.history2. Here the import, the typealias and the create call change together, because the comment says the fragment casts the view model to this alias and the type arguments must match. The reducer, the provider interface and impl, and the fragment move to HistoryAction at the same time. A compile covers most of it. Any existing reducer test should still move Loading to Content on SuccessLoadData.